In PriravikActionBar, the public method that sets the title only when it differs from the current one is called `str`. That name says nothing about what it does, so callers and readers cannot tell it apart from a string helper. The method should get a name that describes its behaviour, and its behaviour should stay the same.

Today `setTitleWithStatus` builds a title with `buildTitle(getContext(), title)` and passes it to `str`. `setTitleIfChangedRes` resolves a string resource and also passes the result to `str`. `str` compares the new value with the current title after `toString().trim()` and updates only when the two differ. So the method is really a "set if changed" operation. The resource variant is already named `setTitleIfChangedRes`, which makes `setTitleIfChanged` the natural name and gives the pair a consistent API. I am renaming instead of keeping `str` as a deprecated alias because a cryptic public name like that is worth dropping outright.

Both internal callers switch to the new name. The trim-based comparison and its comment stay exactly as they are. Because the method is public, other classes probably call `str`, so I still need to search the project and update them. A test should check that setting a title that matches the current one apart from surrounding whitespace causes no update, and that a genuinely different title does update.